Content lambdas that take a receiver scope, such as the content of a row, column or box, cannot be passed as this composable lambda. The class only supports the two-argument (composer, changed) form, so any scoped content block either fails or has to be wrapped by hand. Scoped lambdas should work just like the plain form, getting their own restart group, scope tracking and recomposition.

ActionHandler currently implements only Function2. Its invoke(composer, changed) opens a restart group under its key. When tracked is set, it records the composer's current scope if that scope is not already recorded. It computes a dirty value from changed plus 32 or 16 depending on composer.changed(this), and calls the stored block as a Function2. Finally it closes the group and sets the RestartScope's updateBlock so that it re-invokes with changed | 1. A content block that also receives a layout scope has nowhere to go, because the block is only ever called with two arguments.

I'll have the class also implement Function3. That means importing Function3 and adding a three-argument invoke(scope, composer, changed) that follows the two-argument path closely but casts block to Function3 and passes the scope through. The restart lambda must capture the same receiver scope, so recomposition calls the block with the same receiver. I'm adding to this class rather than creating a separate class so callers keep a single lambda type. The local name for the RestartScope has to change, because scope is now a parameter.

Callers that build row, column or box content probably need to hand over this handler and call the three-argument form; those call sites still need a look. A test should check that a scoped block receives its receiver and that a restart re-invokes it with that same receiver and with changed | 1.